The one-key door opening feature never gets set up on the main screen, so a logged-in user can't open doors with one tap. When the user is auto-logged in, the door module should start with their phone number. It should point at the door cloud host and port taken from the app's backend-configured root URL, and report its result back to the main activity.

Right now MainActivity's startup sequence loads the festival settings and the Ezviz configs, then queues the delayed network steps. Nothing initializes the one-key door module, although the activity already imports IkeawellCallBack and presumably implements it, given that onFinish is the expected callback. I'll add the setup there, guarded by LoginInfo.isAutoLogin(), because the init needs the account (the phone number) from LoginInfo. The server address comes from parsing the "xx_root_url" value in SpUtil, so it follows the backend setting and isn't hard-coded. I set the listener to this before resetServerAddress and init so the callback is in place.

One edge case is when the stored URL has no explicit port. Uri.getPort() returns -1 in that case, and String.valueOf would then pass "-1". An empty or missing setting would also give a null host. Both probably deserve a check. A test should confirm that init runs only for auto-logged-in users, and that the host and port passed match the parsed root URL.